The view binding classes for the "what's new" item and similar screens use opaque local names: the id tracked for the missing-view error is called `i`, and the `inflate` flag that decides whether the new view is added to the parent is called `z`. Readers have to trace the code to learn what these mean, and the comments have to refer to them by those cryptic names. I want them renamed to self-describing names across these binding classes, with behaviour unchanged, so the code and its comments read clearly.

In `ItemWhatsNewBinding.bind`, a local int starts as `R.id.titleView`. It is reassigned before each lookup, to `whatsNewImageView`, `whatsNewItemButton` and `whatsNewTextView` in turn. When a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName` on that local. So it always names the lookup that failed. The local is called `i`, which says nothing about this role. In `inflate`, the boolean `z` controls whether the unattached inflated view is passed to `viewGroup.addView`. The comment has to say "when z is true", which is just as opaque. Nothing is functionally wrong here; the problem is readability.

I will rename `i` to `id` and `z` to `attachToParent`, and update the comment in `inflate` that mentions the flag. I am choosing plain renames over restructuring the nested null checks into early returns or a helper. A rename keeps the order of lookups, the message text and the exact exception types as they are. The existing comments about the card root cast depend on those details. `attachToParent` is close to the `attachToRoot` parameter name in `LayoutInflater.inflate`, so callers will find it familiar. The inflate call itself still passes `false` and attaches manually, and that stays.

The same pattern appears in `BottomSheetWhatsNewBinding`, `FragmentTranslationLanguageListBinding`, `ItemTranslationLanguageBinding` and `ViewTranslateLanguageSwitcherBinding`, so I am renaming there too. Their comments refer to `i` or `z` and need the same update. Where a binding checks only one view, as `ItemSuggestionNormalBinding` does with its barrier, a more specific name such as `barrierId` fits better. Other binding classes probably use the same names and still need a look. Because this is a pure rename, a test would only need to confirm that the behaviour holds. A missing child should still produce "Missing required view with ID: " followed by that child's resource name. `inflate` with `attachToParent` true should add the view to the parent, and with it false should not.